On the host details screen, when the host slug changes while the earlier host is still loading, the earlier request is not stopped. When it finishes late it can overwrite the newly shown host with the old one, or show the "Sahifani yuklab bo'lmadi" load error. Switching hosts, or the language, should drop the outdated load, so only the current host's details appear and no stray error shows up.

In HostDetailsScreen, refreshHost launches a coroutine in the composable's scope, not inside the LaunchedEffect keyed on hostSlug and langCode. Restarting that effect cancels only the effect's own body. A fetch already started through scope.launch keeps running and writes its result or error into the shared state later. My fix is to keep the Job returned by scope.launch in a remembered state and cancel it at the start of the LaunchedEffect.

Cancelling is not enough by itself. loadHostDetail wraps the fetch in runCatching, which also catches CancellationException, so a cancelled fetch returns null. The caller then probably treats that as a failure and sets the network error. So onFailure has to rethrow CancellationException before logging, and the comment there needs a small fix. Real failures, including a failed save, still give null.

The instrumented test stubs a one-second delay on aziza's host endpoint. It sets the screen content from a mutable slug, waits until that single host request has gone out, then switches the slug to bobur and waits for his bio. It then sleeps past the delay and lets the main looper drain. Finally it asserts that neither Aziza's text nor the load error appears.